On the reset-password screen, after a password change succeeds, trying again with the same (now used) verification code should show a clear "修改密码失败" message to the user. Today the failure path reports it in a way the user does not reliably see. This should match how other reset messages appear.

In ResetPwdActivity, the failure branch of the commit flow runs on the UI thread. It sets isfinished to true and calls messageReset(320, 40, "修改密码失败"). The fixed 320 by 40 arguments suggest a sizing or positioning path of its own, so the failure text probably does not come out like the other messages on this screen. I will route it through showResetPwdMessage("修改密码失败"), which I expect is the helper the success and validation messages already use. I still need to check that helper's signature and behaviour. Keeping res = false and the isfinished flag as they are leaves the control flow alone.

The test needs to cover the real case. It opens the reset screen for a fresh phone, types matching new passwords, and taps commit expecting "修改密码成功". It then taps commit again with the same code and expects "修改密码失败". The second tap depends on the backend refusing the used code, so this test also pins that behaviour.